Credit limit applications are not saved with complete data. A new application header has no company, applicant or application time. Lines added to it carry no company code. Saving an application never records who last changed it or when. A line whose UID_ comes back empty instead of 0 is not treated as new. Also, when an approved line takes effect, the customer's credit limit does not get the line's start date as its effective date. These fields should be filled reliably, so that sign-off, audit and the effective credit limits are correct.

In the save path of SvrCreditLimitApply, a new header gets TB_, TBNo_, TBDate_, CusCode_, SalesCode_, Status_ 0 and Final_ false, and nothing else. I will also set CorpNo_ from the handle, AppUser_ to the current user and AppDate_ to a new Datetime. The header is posted on every save, so I will set UpdateUser_ and UpdateDate_ next to setAmount_. That way the last editor is always on record. The new sign-off service works from records keyed by TBNo_ and calls updateStatus when the last step approves. It probably relies on these header fields being filled.

For the lines, the check `b.getUID_() == 0` unboxes UID_. If the incoming row has no UID_, the value is probably null and the check would probably throw before the line is treated as new. I will test for null or 0 together. In that branch I will also set CorpNo_, so new lines belong to the right company. Existing lines keep their stored values.

When a line takes effect, updateFinal currently receives only Final_ and UID_. I will pass EffectDate_ as well, taken from the line's StartDate_. That way the customer credit limit starts on the date the applicant asked for, not on some default. I still need to check that SvrCusCreditLimit.updateFinal reads EffectDate_ and copes with an empty StartDate_. Tests should cover these points: a new application stores corp, applicant and time; an edit refreshes the update user and time; lines with a null UID_ and with a 0 UID_ are both numbered and saved; and the effective date matches StartDate_.